The UI tests each set up shared state in their own way. Most reset through a UI-only helper, and the device-screen test does its own ad-hoc setup, including binding a closed local port to fake a network failure. I want one shared reset-and-wait support used by all these suites, so their setup stays consistent and easy to maintain.

Right now AddRemoteActivityTest, MatchingActivityTest, MainActivityTest, GuidePagerActivityTest and SettingsAndTextScreensTest all call UiTestSupport.reset() in setUp, and AddRemoteActivityTest, MatchingActivityTest and SettingsAndTextScreensTest call UiTestSupport.waitFor(...) to poll for toasts or dialogs. DeviceScreensTest ignores that helper. It flips the butterknife DebouncingOnClickListener "enabled" flag itself, and its failed-key-request test rewrites ServerConfig.baseUrl to a closed loopback port inside try/finally. That duplicates setup that a shared reset should own. I am moving the reset and wait helpers to a CoreTestSupport in the com.calvemex.weathers package, so any test package can import it, and switching every suite to CoreTestSupport.reset() and CoreTestSupport.waitFor.

The DeviceScreensTest failure case can then drop its port trick and the baseUrl restore. That only works if CoreTestSupport.reset() probably points the app's transport at an unreachable endpoint and re-enables debouncing. I need to check that before relying on it. The existing assertions have to hold unchanged as the behaviour pin: in AddRemoteActivityTest, the "请检查网络连接" toast for a failed brand fetch and a hidden list. In the device screens, the per-screen toast-or-null outcome with nothing emitted.